On the reward list in the person screen, the top-prize label ("最高1元") can wrap onto a second line on an ordinary phone-sized screen, which looks broken next to the progress bar. Each reward row should show that label on a single line.

The existing test for the reward rows only checks the text values: the percentage in tv_progress, the ProgressBar value, and that tv_reward_num reads "最高1元". Text content says nothing about layout, so a label that wraps still passes. The wrapping is a layout problem, probably the width given to tv_reward_num in the row layout, which I still need to look at and fix. The test has to cover it either way.

To make line count meaningful under Robolectric, I switch the test to GraphicsMode NATIVE so text is really measured. I also pin a concrete device with the qualifier w360dp-h640dp-xxhdpi, a common phone size, so the result does not depend on defaults. Then, for every row, I assert getLineCount() equals 1 alongside the existing checks. I rename the test so it states the one-line requirement. If the label still wraps after the layout fix, this fails.